The API tasks no longer build. UrlBuilder now lives in the util package, not url. SecureStorage values are read through getString, and the older get/getValue calls are out of date. CreateDeviceTask and its sibling tasks need to build against these names so device creation still sends the client UUID header.

CreateDeviceTask imports url.UrlBuilder and reads the client UUID with storage.get("auro_client_uuid") before posting the request body. UrlBuilder sits in util now, and SecureStorage values are read with getString, so this file and every task that follows the same pattern need updating. The fix is to follow that layout rather than put back the old package or accessors. In this task I only change the import and the accessor. It still sends only X_AURO_CLIENT_UUID, which matches its own comment, since a device UUID probably does not exist yet when the device is being created.

The sibling tasks need the same edits for both UUID headers. GetClientServicesTask calls getValue instead of get, and its run override becomes execute, which probably follows a change to the ApiTask base signature. The other subclasses' overrides still need checking. What a test should pin down is that creating a device sends X_AURO_CLIENT_UUID taken from storage, and does not send X_AURO_DEVICE_UUID.